In the fetch task's run method, the local holding the result of getUrl() is named mUrl. The m prefix makes it read like a member field, which confuses readers. The local should get a plain name that says it is the URL before parameters are appended. The same name should be used in the sibling request classes, and behaviour must not change.

Today FetchTask.run stores getUrl() in a final local called mUrl. It checks that local with TextUtils.isEmpty and fails with "url is null" and -400 when it is empty. Otherwise it picks the request URL: POST uses mUrl as is, and anything else passes it through buildUrl with the parameter map. The m prefix is the usual convention for member fields, so a reader can easily think this is object state rather than a value fetched once per run. I'll rename it to baseUrl, because it is the address before the query string is built.

This is a rename only. The empty check, the POST branch and the debug logging of urlStr stay exactly as they are. HttpGetter, BaseRequest and HttpRequestTask use the same mUrl pattern in their run methods and in their request, fetch and sendRequest parameters, so I'll rename those too to keep the classes consistent. No new test is needed, but the existing tests should still pass. They should cover the -400 failure for an empty URL, POST using the bare URL, and GET appending parameters.